The location test for the main screen goes beyond what it can reliably check. After seeing that the main screen asks for the geo permission, it also grants the permission, hands the result back to the activity and relies on LocationUtils connecting to the location service. That last part is not asserted and drives real location-service code under Robolectric. The test should check only that, without the permission, opening the main screen starts the geo permission screen. The doc comment also carries a leftover scenario label that should go.

Today `withoutTheGeoPermissionTheMainScreenAsksForIt` builds `LikerroMainActivity` and calls `AppStart.nextStarted(PermissionGeoActivity.class)`, which is the part that actually verifies the request. It then grants ACCESS_FINE_LOCATION through the shadow application and calls `receiveResult` with RESULT_OK on the main activity. Per the inline comment, that hands the answer to LocationUtils, which connects to the location service. Nothing is asserted after that step, so it adds no checked behaviour. It does drive real location-service code inside the test, which is probably where it could become fragile. I could try to assert the connection instead, but the test's name and purpose only cover the request for the permission. The grant path would need its own test with its own assertions.

So I trim the test to building the activity with `setup()` and the `nextStarted` check. I don't need the activity reference any more. The Intent, Activity, Manifest, RuntimeEnvironment and `shadowOf` imports become unused and go. The remaining assertion pins down that, with no geo permission, the first started activity of the expected type is `PermissionGeoActivity`. I also drop the "E9:" prefix from the class comment. Scenario codes like this are being removed from sibling test headers too. The other test in this file, about a location fix moving me to a city, stays as it is.